Skins (Reward) and wards (Badge) both expose a "level" value, but it means something different for each, and neither is a level. For a skin it is the rarity tier that picks the border, the legacy mark, the rarity text, the disenchant essence and the forge and chest draws. For a ward it is the identifier that builds its "ward_" drawable name and sets its sort order. The shared name makes call sites confusing to read and easy to misuse. Each accessor should be named after what it holds, with no change in behaviour.

Today the loot adapter reads `getReward().getLevel()` and switches on it to choose the rarity border and legacy mark on each bind. Case 6 deliberately falls through into case 2, and case 1 shows only the legacy mark. The loot detail popup switches on the same value to build the rarity name. The mythic pick gathers every skin in `GameApplication.skins` whose value is 4. For wards, `getBadge().getLevel()` is joined onto "ward_" to look up a drawable. So one method name carries two unrelated ideas: a rarity tier on Reward and a plain identifier on Badge. That is the whole problem. The code already calls the first one rarity in its comments and local names (`rarityName`, `rarityBorder`), and the second one id, as in `wardCounter(int id)` in GameHelper.

I am renaming the accessors on the model classes: Reward gets `getRarity()` and Badge gets `getId()`. Every caller moves to the new name. I considered adding the new names as aliases and keeping `getLevel()` around, but then both names stay in use and the confusion continues. A clean rename lets the compiler point to every remaining caller. I also considered renaming only the Reward side, since that is where the switches live. That would leave Badge with a "level" that is really an id, which is the same mix-up in a smaller place.

The values do not change, only their names, so behaviour should be identical everywhere. The switch cases keep their numbers. The early `!= 0` check still hides the legacy mark and border for common skins. The case 6 fall-through into the epic border stays. The mythic filter still compares against 4. I am keeping the comment about `Random.nextInt(0)` on an empty list accurate, with "level 4" changed to "rarity 4". Changing that code path is outside this rename. Some nearby comments still say "Levels 6 and 7" or "Ascending by level". I update the ones I touch and should look over the rest so the wording matches.

The rename reaches beyond this adapter. OpenActivity uses the rarity for the chest reward redraw loop, the forge pick, the legendary and ultimate counts for achievements, and the overlay switch. CollectionAdapter sorts wards by the value and draws both borders and ward icons from it. ForgeOverlayLayout builds ward drawable names. GameHelper indexes `SKIN_ESSENCE` by rarity and matches wards in `wardCounter`. The model classes themselves, and probably whatever code parses skins and wards from data, also need their fields and getters renamed. Any serialization keyed on the old property name needs a look, so that stored or loaded data keeps mapping to the right field.

One detail matters at each call site. Both classes used to have `getLevel()`, so a careless search and replace could give a Reward an id or a Badge a rarity. I go through each usage by its receiver type and do not replace text blindly. Ward sites get `getId()` and skin sites get `getRarity()`.

Tests should confirm that nothing observable changed. For each rarity value 0 through 7, the loot and collection cells should show the same border resource and legacy visibility as before, including the 6-to-epic and 7-to-legendary fall-throughs. Ward drawables should resolve to "ward_" plus the id. The ward list should sort ascending by id. Disenchant essence for a skin should equal `SKIN_ESSENCE` at its rarity. The mythic pick should only return rarity-4 skins.